The station-setup screens (robot station, any-site, free station, known-point station) write survey and station records with bare numeric type codes such as 1000, 1001, 2000, 2001 and the small station and back-sight kinds 0, 1, 2, 4 and 5. A reader can't tell what each number means without tracing it into the storage layer. The same values are copied across several activities, so a typo or a stale value would go unnoticed. I want every one of these codes replaced with a shared, descriptive name. The values written to the database must stay exactly as they are.

In StationRobotAct every call that writes a point or station record passes a magic number. When either create-point listener saves a typed-in point, it calls savePointInfoToSurveyTable with 2001L. buildStation saves the station record with type 1000 and kind 5. It saves the back-sight record with type 1001 and a kind held in the local bs: that is 1, or 2 when signType == 1. When the captured back angle is confirmed, updataStationAngle targets 1001. Saving a measurement calls ControlGlobalConstant.saveData with 2000, through the context overload in training mode and the plain overload otherwise. Comments near these calls already explain some of the numbers in words ("type 2001", "1001 is the back-sight record type"). The code itself carries no meaning.

The problem is not a wrong value but the lack of a single definition. The other station activities repeat the same codes: StationAnySiteActivity uses 2001, 1000, 5 and 1001, StationFreedomActivity uses 2001L, 1000, 4, 1001 and 2, and CustomStationKnowActivity uses 1000, 0, 1001 and the 2-or-1 back-sight choice. If one screen drifts, records saved from it would probably be read back wrongly elsewhere, and nothing flags it. I'll add one holder, SurveyPointType in com.peldeno.utils, with named constants: type_station_point (1000), type_backsign_point (1001), type_normal_survey (2000), type_input_point (2001), and the kinds type_station (0), type_backsign (1), type_backsign_angle (2), type_freedom_station (4) and type_any_site_station (5). Then each literal gets replaced at its call site.

I considered an enum instead. But saveStationInfo, savePointInfoToSurveyTable, updataStationAngle and saveData all take plain numbers, and the values end up stored as numbers. An enum would mean changing those signatures and converting at every boundary. Plain integer constants keep the call sites and the stored data identical and touch nothing in PointManager. Whether PointManager should later take a typed parameter is a separate question.

One detail needs care: some callers pass 2001L and others pass 2001. If savePointInfoToSurveyTable takes a long, as the L suffix suggests, an int constant widens implicitly and both forms compile. I still need to check that parameter's declared type. In buildStation, bs stays an int local assigned from the constants, and the signType == 1 branch still picks the angle kind. The inline comments that quote the raw numbers stay true as long as the values stay the same, so I'll leave them.

Beyond the four activities seen here, other code probably reads or writes these codes too: query filters in PointManager, list or export screens that branch on 2000 or 2001, and anything that checks the station kind. Those should use the same constants. That needs a search for the literals across the project, and I have to make sure a bare 1 or 2 that means something else isn't swept up by mistake.

A test should pin the numeric value of each constant, so a later edit can't silently change what gets stored. A check that runs the robot station build and reads back the saved station and back-sight records should see type 1000 with kind 5, and type 1001 with kind 1, or 2 for the angle back-sight. Saved measurements should still carry 2000, and manually created points should carry 2001.